Someone who owns only a monthly or yearly subscription opens the Premium screen and ends up shown as not premium. The screen should treat premium as active whenever any one of the monthly, yearly or lifetime plans is owned, both in the stored flag and in the status text.

Today the screen listens to all three managers, and each one sets or clears the single premium flag on its own as it answers. The screen's onPurchased and onReset only change the status text, so whichever answer arrives last decides the outcome. The comment in onCreate expects the lifetime plan to answer last. For a subscriber, that means the lifetime manager finds nothing, clears the flag and shows the inactive text, even though the monthly or yearly manager just found a purchase. I could stop managers from ever clearing the flag, but then a lapsed subscription would never clear it. Relying on answer order is also fragile. Instead the screen will count the answers and OR the results, and only after three answers will it write the flag through PremiumPrefHelper and set the status text.

The managers probably still write the flag themselves along the way, so the value flips in between. The screen's write after the third answer has to be the final one. If one manager ever answers twice, the count could reach three too early. That is worth a look in the managers.

The test should loop over the monthly and yearly SKUs. For each, the fake purchases list holds only that owned subscription and the flag starts false. The test then asserts that isPremium is true and the status reads premium_active.